The notification permission action class fails to compile because both of its constructors assign fields before calling the superclass constructor. Java requires the super call to come first. The class needs to build cleanly without changing what the constructors set up.

Both constructors of NotificationPermissionAction assign kind, viewModel, state and context, and only then call super(0) at the end. Java requires an explicit superclass constructor call to be the first statement in a constructor, so javac rejects both. The first constructor fixes kind to 2. The second takes kind from its n2 argument. Both pass 0 to the Lambda parent, which is probably its arity.

The fix is to move super(0) to the top of each constructor and leave the field assignments as they are. The order of those assignments does not matter, since they only store the arguments. I could have the first constructor delegate to the second with this(..., 2), but keeping each constructor self-contained is the smaller change. No other file changes alongside this one. The main test is that the project compiles. A simple check would then confirm that each constructor leaves kind, context, state and viewModel set as expected.